The overlay parameters have a flag called "cancelable", but in practice it only decides whether the overlay shows errors. Nothing about cancelling is involved. Callers such as the terms-and-conditions screen get misled by the name. The flag should be named for what it actually controls, and its behaviour and default should stay the same.

Right now OverlayView.setParams passes params.isCancelable() straight into setShowError. The Javadoc on setParams even says that isCancelable decides whether errors are shown. In OverlayViewParams, the field cancelable defaults to true, and the field comment describes the default as "can be cancelled". The only meaning the flag has in this path is error visibility, so the name is wrong. I'm renaming it instead of adding a real cancel behaviour, because no cancel semantics exist to preserve.

The field becomes showError, and the accessors become isShowError and setShowError. The default stays true, so overlays that don't set the flag still show errors. Both doc comments need rewording to match. TnCScreenFragment calls setCancelable(false) in its loading case, so that call switches to setShowError(false). Other callers of setCancelable or isCancelable probably exist elsewhere and still need a look. A test should check that the default params show errors and that setShowError(false) suppresses them in the view.